The search-form binding classes refer to the close icon's drawable type as `androidx.vectordrawable.graphics.drawable.c_2`. It is unclear what that name is meant to be, and it probably does not match the type the view model's `getCloseIcon()` exposes. That breaks the typing of the close-icon LiveData observation and of the value passed to the view. Every binding that watches `viewModel.closeIcon` should use the real animated vector drawable type, so that the flight, hotel and other search forms compile and keep updating their close icon when the view model changes it.

Right now this binding reads `viewModel.getCloseIcon()` into a `LiveData<androidx.vectordrawable.graphics.drawable.c_2>`. In `onFieldChange`, case 3 casts the observed object to `MutableLiveData` of that same type. `onChangeViewModelCloseIcon` takes that type as its parameter, and `executeBindings` stores the unwrapped value in a local `viewModelCloseIconValue` of that type. The dirty-flag handling is sound. On field id 0 the handler ORs in `0x8L`, and the read is guarded by `(dirtyFlags & 0x1800008L) != 0`. The only problem is the type name itself. I can't tell what `c_2` should refer to. The close icon is an animated vector drawable, so the type the view model probably declares is `AnimatedVectorDrawableCompat` from that same package. Wherever those two disagree, the generic assignment and the casts fail to line up.

The fix is to spell the type as `androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat` in all four places in this class: the cast in case 3, the parameter of `onChangeViewModelCloseIcon`, the local value variable, and the `LiveData` local in the closeIcon read. I'm only changing the type name. The cast target and parameter stay `MutableLiveData`, the read local stays `LiveData`, and the registration slot in `updateLiveDataRegistration(3, ...)`, the flag masks and the null checks all stay the same. I don't want to weaken the types to `Drawable` or a raw `Object`. That would hide mismatches, and it would still need a cast wherever the value reaches the view's icon setter.

The same wrong name shows up in the sibling bindings. `SymeTorFormBinding2` has it at field id 3 with mask `0x6000008L`. `HotelSearchFormBinding` has it at field id 5 with flag `0x20L`, and it also declares a local `MutableLiveData` for the icon. All of them need the same replacement, or the forms will disagree about the type. I still need to check whether other generated bindings or the view model's own declaration mention `c_2`. Where the value is consumed further down `executeBindings`, the setter or binding adapter has to accept `AnimatedVectorDrawableCompat`, and that also needs a look.

For testing, the main check is that these classes compile against the view model's `getCloseIcon()`. Beyond that, a binding test should set a new `AnimatedVectorDrawableCompat` on the close-icon LiveData and confirm that the change marks the binding dirty and that the view receives that exact drawable. A null value should still reach the view as null without throwing.